When a buyer pays at the checkout screen through Alipay and the payment succeeds, nothing else happens. The screen stays open, no success page appears, and goods, order and profile views are not refreshed. A balance payment does all of these. A successful Alipay payment should behave the same way.

There is a second problem. When the server refuses the trade number, choosing balance and confirming payment should leave the screen as it is and should not crash.

Today the Alipay branch runs `PayTask.payV2` on a background thread and only logs `resultStatus`, `result` and `memo`. It never acts on success. The balance branch has the success steps I want: post the sticky `EventRefrsh` events for `REFRESH_GOODS_DETAIL`, `REFRESH_ORDER_LIST` and `REFRESH_MINE`, call `finish()`, then open `OrderPaySucceedAct` with `out_trade_no` in a bundle. I will check for status "9000" and repeat those steps. Any other status keeps the current behaviour, so cancel and failure leave the screen open. The callback runs off the main thread, so the UI work has to go through `runOnUiThread`.

In the "Balance" case, the code reads `mDataBean.getPay_password()` straight away. If the order lookup failed, as it does for an unknown trade number, `mDataBean` is probably still null. A null guard that simply breaks avoids the crash and leaves the screen unchanged. The points confirm screen needs the same Alipay success handling.

Tests should shadow `PayTask` so it returns "9000". They should then check that the screen finishes and that the success page gets the right trade number. One more test should cover confirming a balance payment with an unknown trade number and check the screen does not finish.